The companion objects' unapply methods wrap extracted values in `scala.di`, an unclear name that hides the fact that it is the present-value case of Option. Callers should see plainly that unapply returns a filled Option. Readers and anyone maintaining this code need to understand it without guessing.

Right now `ChangedKeyboardBgParams$.unapply` returns `y.MODULE$` when the argument is null. Otherwise it returns `new di<>(params.params())`, the stored map wrapped in `di`. The same shape repeats across many companions in the package and in `PackageInfo$`. Some comments even say the value is "wrapped in di", which tells the reader nothing. `di` is plainly acting as the non-empty Option case, so the clear move is to use `scala.Some` under its real name, both in the import and in the constructor call. Behaviour should not change. The null branch stays as it is, and the `y.MODULE$` import stays.

I considered a local helper or alias. I decided against it because `Some` is the standard type everyone already recognises. The rename has to cover every companion that imports `di`, and some of those are probably outside the files I've touched so far. I should also make sure nothing still refers to `di` and fix the comments that mention it. A test should check that unapply on a non-null instance gives a `Some` holding the same value, and that null gives `y.MODULE$`.